The splash screen's callbacks, progress and offline handlers try to stop the loading-text cycle through `textCycleJob`. The fragment tracks that cycle in a private `loadingJob`, which can be null. The update screen, the error dialog and the offline state must reliably stop the cycle before it can overwrite them.

In `SplashCallback`, both the update branch and the message/dialog branch call `fragment.textCycleJob.cancel()`. The fragment, however, keeps the cycle in `loadingJob: Job?`. `startTextCycle()` cancels any earlier job there and then, probably, starts a new one. `loadingJob` is private, so callers outside the fragment can't reach it. The callbacks therefore either point at a job the text cycle doesn't use or don't compile. I'll make `loadingJob` non-private and have every caller cancel it.

The job is nullable because the cycle may not have started yet, so callers need `loadingJob?.cancel()`. In `progressCoroutine` the check becomes `loadingJob?.isActive == true`. I'll take the same approach in `internetCheckCoroutine`, so there is one handle and no separate field that could drift out of sync. The fragment's `SplashBinding` constructor call also changes with an extra argument; I still need to check that against the binding class.

A test should show that the update view and the error dialog aren't overwritten by later cycle text, and that cancelling before the cycle starts doesn't crash.